The photo reply handler in OriginalNoteFragment matches a hard-coded 1001 instead of the message code the photo request actually sends. If that code ever differs or changes, the formal photo silently never loads. The handler should key off the request's own code, and the comment should match.

Right now the fragment fires the first LoadeMoreData(false) and then builds a map with lawyerId to request the lawyer's formal photo, passing GETLAWYERFORMALPHOTO as the message code. In handleMessage, though, the branch that parses formalPhoto from the JSON in message.obj is labelled case 1001. The comment also says the reply "lands in case 1001". That ties the handler to a literal that only works if GETLAWYERFORMALPHOTO happens to equal 1001. I should check where that constant is defined and confirm it is a compile-time constant so it can be a switch label.

I'll switch the case label to GETLAWYERFORMALPHOTO and reword the comment so it names no number. This is better than keeping the literal and documenting it, because one source of truth can't drift. I also need to make sure no other case in this switch already uses the same value, or the compiler will reject a duplicate label. A test should confirm that a message whose what equals GETLAWYERFORMALPHOTO reaches the formalPhoto parsing branch.